In the motif score module filter, the helpers that find the smallest and largest motif score across active genes take a parameter named as if it were a regulator ID. It is really a motif ID passed to each gene's motif score lookup. The name misleads readers and callers, and it should say what it holds.

Today getMinMotifScore and getMaxMotifScore take a String named regId. Each gets the active gene list from dm, calls getMotifScore(regId) on every gene, stores the results in motifScoresActive, and per the doc comments sorts ascending and reads either the first or the last index. The value is only ever used as a motif key, so "regId" is wrong and invites someone to pass a regulator identifier. I rename the parameter to motifId in both signatures and at the getMotifScore call inside each loop. That keeps the change to naming. I am not touching the sort or the indexing, and the comment's note that at least one active gene is needed still holds. A matching cleanup in the regulator score gene filter renames a loop count from motifNum to regNum, for the same reason.

Parameter names are not part of Java call sites, so callers need no edits. A check only needs to confirm the code compiles and that the min and max results are unchanged, for example -1.2 and 2.0 for scores 0.4, -1.2, 2.0.